Three teardown paths in PlayerQueryFile each carry their own copy of the check that frees the last query's file list before the camera is stopped, disconnected and destroyed. The copies have to stay in step, and a later edit to one could easily miss the others. One shared piece of logic should do this release, with no change in behaviour, matching how PlayerSearchCore and PlayerClient are being tidied.

In PlayerQueryFile, three places that tear down an existing Newstreamparser first check whether hQueryList is nonzero. If it is, they call CameraFileListRelease on it and reset it to 0, then call Camera_Stop, Camera_Disconnect and DestroyCamera with PlayerClient.ClientID. The ordering matters: the list has to be freed while the camera still exists. Each copy is the same, so the ordering and the reset to 0 are repeated three times for no reason. I'll move the check into a private releaseQueryList helper and call it from each place, right where the inline block sits now, so the release still comes before Camera_Stop.

PlayerSearchCore's helper also checks Newstreamparser for null itself, because its callers run before any null check. Here every call site is already inside an `if (Newstreamparser != null)` block, so I leave that check out and say in the doc comment that the caller holds a parser. The cost is that a future caller outside such a block would dereference null. Release() probably still has its own teardown, which needs a look. Behaviour should not change, so no new test is required. Existing coverage should still confirm that repeating a query frees the old list once and leaves hQueryList at 0, and that a handle of 0 is never passed to CameraFileListRelease.